When a tenant is constructed without a TenantContext, the code that is supposed to log a DB_OPERATION_FAILURE syslog and then abort with ErrorNullPointer cannot log. It relies on a request handler that does not exist yet at that point. The failure should still be logged before construction aborts.

In the TenantImpl constructor, the null check on tenantContext calls smartAgentRequestHandler.sendSyslog before throwing SmartAgentException with ErrorNullPointer. This check runs early, before the handler has been built. So the syslog call would probably itself fail with a NullPointerException, and the intended status code would be lost. The DB_OPERATION_FAILURE message would never be emitted. I need a logging path that is already available here. The tenantManager's platform-independent plugin, reached through getPiPlugin(), exposes syslog(level, message).

To keep the output the same as what sendSyslog would produce, I take the level from SyslogCode.DB_OPERATION_FAILURE.getLevel(). I build the message with String.format on its getMessage() template, passing "TenantContext is null" as the argument. That assumes the template has a single format placeholder, which is worth confirming. It also assumes tenantManager is non-null at this point, which still needs a look. Moving the check below the handler's creation would be the other option, but the handler may itself depend on the context. A test should build a tenant with a null context and assert two things: ErrorNullPointer is thrown, not an NPE, and the plugin receives the syslog with the expected level and text.